Each screen's image downloader currently keeps its own images in memory. Every screen reloads pictures that another screen has just shown, and each screen's memory grows without any shared limit. Screens should share one in-memory image cache, sized to a fixed share of the heap, so images shown elsewhere appear at once and memory stays bounded.

MyApplication already holds app-wide state, such as the ui handler, the registered activities and the login flag, so it is a natural owner for one shared image cache. The new ImageLoader asks an ImageCache for a bitmap by key before it falls back to the file cache and then the network. The ImageDownloader2 instances that the screens create, ImagePagerActivity among them, probably need one common memory level behind that interface. I want them all to reach it through the application. A cache per screen would get no hits across screens, and it would not follow any overall budget.

I will create an android.support.v4 LruCache lazily with an eighth of Runtime.maxMemory(). I will clamp that to Integer.MAX_VALUE because the constructor takes an int. sizeOf has to count bytes, getRowBytes times getHeight, so that the limit means bytes and not entries. The lazy creation has no locking. This is fine only if the cache is reached on the main thread, as ImageLoader enforces for its calls. ImageDownloader2 still needs a check that it calls getImageCache() there. A test should pin down that two screens get the same cache instance, and that adding bitmaps past the byte budget evicts the least recently used ones.